The customer order-message screen should go on compiling and loading now that AccountRetrofitApi is reached through its getInstance() accessor and no longer through the instance property. Without this, the screen cannot list order notices or mark one as read.

CustomerMsgOrderViewModel reaches AccountRetrofitApi through the instance property in two places. One is the paged orderNotice call, with page size 10 and orgId set to the deptId. The other is updateOrderMessageStatus, which marks a message read. The other view models are moving to an explicit getInstance() accessor: the deduction view model for AccountRetrofitApi, and AddressRetrofitApi and ServiceApi elsewhere. So I expect the instance property to go away or stop being the supported path. I will switch both call sites to AccountRetrofitApi.getInstance().service and leave everything else alone. The arguments stay the same, as do the orgId taken from UserInfoManager.instance.deptId and the success handling that posts msgData or marks the item read locally.

I will not also move UserInfoManager.instance to getInstance() here, even though other files use that form. That is a separate accessor, and I would rather keep this edit narrow. I still need to check that it compiles. A test should confirm that loading a page posts the returned data, and that a successful status update marks the item read.